In the shop search input screen, several spots hold a value in a local variable that is used exactly once on the next line: the shared preferences instance, the parsed discovery list, and the parsed suggestion arrays. This adds noise for no benefit. Tidy these spots so the intent reads directly, without changing what the screen does or shows.

When the screen starts, ShopInputFragment sets "showPrice" to false, taking the SPUtils instance from a local spUtils first. The discovery fallback path reads goods_search_discovery.json, parses it with Gson into a GoodsDiscoveryResponse array, wraps that in a local list and passes it to onSuccessView. The vague-search path parses either the network response or goods_search_vague.json into a String[] named suggestions and hands it to onSuccessArrayView. Each of these locals is written once and read once on the very next line, so I can inline them.

I keep the comment about resetting "showPrice" on each start, because it still explains why that call exists. The result type of Arrays.asList doesn't change, so onSuccessView still gets the same list. The String[] from Gson goes straight to onSuccessArrayView. The Log.d call and the explicit ShopInputFragment.this qualifier inside the callback stay as they are. Evaluation order can't shift, since nothing sits between the creation and the use of each value. If Gson returns null on an empty response, the null reaches onSuccessArrayView just as before. After the change, the List and maybe other imports may become unused and are worth checking. No behavior changes, so the search fallback data and the "showPrice" reset should behave as before. The main thing to confirm is that the offline JSON paths still fill the views.